Across the codebase, RxJava's Single is imported under the alias q_2, so signatures like loadSepaTransfer and loadBankData return q_2<...>. The name tells readers nothing and hides the return type. Signatures should show the plain Single type so the code is readable.

In TransferRepository, Single from io.reactivex.rxjava3.core is imported as q_2. Both overrides, loadSepaTransfer and loadBankData, declare q_2 return types, while their bodies just map endpoint results through EvneZaDataMapper and BankDataMapper. The alias adds no meaning. I'll drop it and use Single directly. The same alias appears in many other classes, including CardInfoUseCase, CardLoader, the savings and order use cases and SupportedLocales, so I'll apply the same rename there. Usages in expressions also need it, such as q_2.fromCallable in ConfirmSavingsOrderUseCase and the cast in GetCounterparties.

I'm not touching the other aliases like k_2 and l_2 for Observable and ObservableEmitter. Renaming those would widen the scope beyond Single. I'll do this as a plain alias removal rather than introducing a typealias. A typealias would keep an opaque name alive for no reason. The interface these overrides implement probably already uses Single, and that still needs a look. Nothing changes at runtime, since the types are identical. A successful compile across all touched modules is the real check, with existing repository tests still passing.